When the server sends a stay event, only the user record changes today. That covers a guest moved to another room and a guest checked out at the front desk. The check-in state, the door lock and the VoIP setup are not told. A guest who is moved from one room to another keeps a door key and settings for the old room. A guest who is checked out is not taken through the normal check-out flow and never sees the checkout alert. Stay events from the server should update the check-in side the way a local change would.

Right now `processCheckoutNotification` does two things. It reads the current user and re-registers them with a `CheckoutStatus` set to DONE and not yet seen, and then it marks the event handled. `processStayUpdateNotification` fetches the stay from `ApiStays().getEndUserData` and registers the user again with the event's room and the stay's checkout date. That re-registration updates VoIP, but only through the user path. Neither handler touches the Nonius check-in repository. Room-scoped state, the door lock in particular, is therefore left pointing at the old room.

The fix is to inject `CheckinNoniusRepositoryInterface` with Koin, next to `userRepo`, and chain its calls into each Completable. For checkout, after the user is registered as DONE, I call `checkStayCheckOut` with the event's reservation name and room number, and I pass a Home intent from `Router.getHomeIntent(CFApp.storedContext)` so the checkout alert shows over Home. Only after that do I call `markHandled`. For a stay update, `checkStayUpdates(reservationName, roomNumber)` runs first, and then the existing user fetch and register run as they do now. Running check-in validation first means a room change resets the door lock and VoIP before the user is re-registered. Putting the calls in the Rx chain, rather than firing them off on the side, keeps the existing error handling. A check-in failure goes to the same `doOnError` consumer, and `markHandled` is not reached, so the event probably stays unhandled for a later sync.

There are edge cases. `CFApp.storedContext` must be available when the sync runs, and it probably is, since the sync only runs in the foreground. The event's `reservationName` and `roomNumber` may be null for some event types. I need to confirm how the check-in repository handles null values, and that it handles a stay that was never checked in through the hub without erroring and blocking the event forever.

The tests now need `checkinModule` and `doorLockModule` loaded into Koin, or the injection fails. I also pull the foreground setup into a helper. The new test should check in a guest through the hub in room 204 with a door key that is ready. It then inserts an UpdateRoom event for room 305 and syncs. It should assert that the door lock is reset for the new room and that the event is marked handled.